When a lesson category row is tapped, either its checkbox or its arrow/container, while the RecyclerView has a layout pending, the click listeners get a position of -1. Such taps should be ignored so that handlers never act on an invalid item index.

Today the ViewHolder in AdapterLessonCategories forwards getAdapterPosition() straight to mItemCheckBoxClickListener and mClickListener. The checkbox path only checks that a listener exists and that the category is not completed. The row path only checks that a listener exists. During a pending layout, for example right after an item change, getAdapterPosition() returns RecyclerView.NO_POSITION. Listeners that index into a list with it will probably throw or pick the wrong item. The same pattern is being fixed in the homespot and location adapters.

I guard each handler by adding a NO_POSITION check to the existing condition, so the click is simply dropped. I don't clamp the position or fall back to getLayoutPosition(): a stale tap has no reliable target. The checkbox keeps its rule that completed categories swallow taps. A test should fire both click paths on a holder whose adapter position is NO_POSITION and assert that neither listener is invoked. It should also check that valid positions still reach the listeners.